MenuItemView carries its own private copy of the string-decoding routine, and several other classes each repeat the same logic with their own key handling. I want MenuItemView's decodeString to rely on one shared routine, so the behaviour lives in a single place and the copies cannot drift apart.

Right now decodeString in MenuItemView Base64-decodes its input with flag 0, walks the bytes back to front, XORs each one with decodeKey, and writes the UTF-8 text into result[0]. FileBoxPageFragment, RequestPostUserOptionalProfile and RequestPostStarTalkSubscribeDelete each hold a near-identical copy. One uses a literal 75, one uses decodeKey and one uses xorKey. That duplication is the real problem, so I am turning the body into a single call to the shared decoder and doing the same in those three classes. I keep the private method and its signature rather than inlining the shared call at every caller, so no caller has to change.

The out-parameter contract stays: callers pass a one-element array and read result[0]. decodeKey and the Base64 and StandardCharsets imports may now be unused here, so that still needs a look. A test should check that decodeString still writes into result[0] through the shared routine, and that a caller passing a one-element array still gets its value there.